In CliQ registration, a customer who first selects the mobile-number alias type and then switches to the alias type cannot type an alias. The value field stays disabled, so the registration cannot go on. Choosing the alias type should always leave the value field editable, whatever type was chosen before. The tests should also only enter text the way a user could.

In CliqRegistration, the spinner's selection handler switches on the chosen type. For case "2" it shows hintLabel with R.string.aliasHint but leaves proxyValueEditText's enabled state alone. Some other branch, probably the mobile-number one, disables the field, and that state carries over, so moving from there to the alias leaves a dead field. I could reset the enabled flag once before the switch. But each case already sets its own hint and visibility, so the narrower fix is to enable the field in case "2" as part of what that case sets up. The other branches, such as "3", still need a look to check they set the enabled state they expect rather than inheriting it.

The existing test helper hid this bug. fill calls setText on proxyValueEditText directly, and that works on a disabled TextView. I'm moving the type-and-value step into a choose helper. It sets the selection, waits with runFor(100), and writes the value only when the field isEnabled(), the way a user would. fill uses it too. linksASecondAccountToAnAliasTheCustomerHas should then pin down the exact sequence. It fills with type 1 and no value, then chooses type 2 with "samih" before pressing nextBtn. If the field stayed disabled, the alias would never be entered, and the flow to CliqRegistrationConf would not behave as the test expects.